The search pager content still refers to the Compose runtime through short, unclear names: the composer is cast to `o_2`, the empty-slot marker is read as `W.k_2.a`, and notification lists are copied into `g0.p_2`. It also imports an alias, `l_2`, for the page screen component, and that alias is being retired. Anyone reading the pager has to guess what these types are. The file should name the real Compose types, matching the neighbouring search and filter files. Behaviour must not change: same groups, same caching of filter and click callbacks, and the same list copies.

The pager content switches on `kind`. Kind 0 and kind 1 build a tab's list page, kind 2 builds an item with a click handler, and the remaining kind builds the notification list. Every branch casts `composerArg` to `o_2` and then calls `T`, `f`, `I` and `d0` on it. Where a callback is remembered, the stored value is compared against `W.k_2.a` as the empty marker. The notification branch reads `readNotifications` or `newNotifications` from `NotificationState`. If the list is present it copies it into a fresh `g0.p_2`. If it is null it uses an empty one. None of these names tell a reader that this is the Composer, its empty sentinel and a snapshot state list. The comments have to explain that `onFilter === empty` is the "rebuild the reference" check.

Nearby files are being moved onto the proper names. `SearchScreen` and `SearchScreenContent` take a `Composer` and use `Composer.Empty`. `filterSortBar` and `iconTextButton` take `() -> Unit`, `Modifier` and `Composer`. The component file drops the `l_2` alias for `DefaultPageScreenComponent`. Once that alias is gone, this file's `import app.ui.filters.l_2` no longer resolves. So at least the import has to go, and the rest of the file should follow the same naming for consistency.

I will import `androidx.compose.runtime.Composer` and `SnapshotStateList`. I will cast to `Composer` in all four branches and use `Composer.Empty` everywhere the empty marker is read, both in the local `empty` vals and in the inline `onClick === ...` check. I will also drop the `W.o_2` and `l_2` imports. A smaller fix would be to delete only the `l_2` import, but that leaves the file half-renamed next to callers that already pass a `Composer`. It is also cheaper to do all the call sites in one go than to keep both spellings alive. I am not renaming the opaque method names such as `T`, `f`, `I` and `d0` here. They stay as they are, so the slot bookkeeping is untouched.

In the notification branch I replace the `g0.p_2` constructor calls with `SnapshotStateList<Any?>()`. I also want to drop the `as Collection<Any?>` cast on `addAll`. That only compiles if `readNotifications` and `newNotifications` are declared as a collection type. They probably are, but I need to check `NotificationState` before relying on it. The null case must still produce an empty list rather than null, so I keep both arms of the `if`. I will update the comment so it no longer names the old type.

The edge cases are the ones the comments already state. A page index must be valid for the tab list. An ordinal above 2 throws `NoWhenBranchMatchedException`. For notifications, an ordinal other than 0 or 1 throws after an empty group pair. None of that logic changes. I also need to check that nothing else in this file still uses `l_2`, `o_2` or `W.k_2`, and that the `W` package import of `W_2` is still needed. The other files that still refer to these names need the same treatment, and those still need a look.

A test should pin down that behaviour is the same. A null `readNotifications` or `newNotifications` should yield an empty list, and a non-null one should yield an equal copy. The filter and document-click callbacks should be rebuilt only when the list view model changes or the slot holds `Composer.Empty`, and otherwise reused. An invalid tab ordinal should still throw. Compiling the module is the main check that the alias removal left no dangling reference.